The face-verification JS API handler no longer builds against the current webview/JS-API layer and Tencent wrapper. It reads arguments and constructs its verify parameters through names that are out of step with the rest of the code. It should read the page's arguments the same way the other executors do and build the Tencent verify parameters with the wrapper's current parameter type, so face verification keeps working.

FaceSDKExecutor currently pulls its argument object from args?.json. It then builds TeFaceVerifyWrapper.TencentFaceVerifyParam2 when CommonUtils.faceVerifyType is "TENCENT_YUN", filling faceId, orderNo and wbAppId from that object. The argument type probably exposes its JSON under params now, since BiometricExecutor is being moved to args?.params at the same point. The wrapper's parameter class is probably TencentFaceVerifyParam, without the "2". Both mismatches come down to names, so the fix is to rename at the call sites rather than add a shim or alias on the argument or wrapper side.

The null-safe chain and the optString lookups stay as they are. A null args still gives a null object, and other verify types still send no callback. The verbose log keeps printing only names(). It should never print values, because those hold signatures and licence keys. The fields set on TencentFaceVerifyParam still need checking against that class so each one exists there. A test should confirm that faceId, orderNo and wbAppId reach the param object when the type is TENCENT_YUN.